Several local variables and parameters in the app have names that say the wrong thing. The dialog in `Main.qrOptionDialog()` that offers scanning a QR code or showing one is called `deliveryDialog`, though it has nothing to do with delivery. The payment screens and shared dialog classes have the same kind of leftover or vague names. This slows down anyone reading the code and invites mistakes. The wanted outcome is names that describe what each thing is, with no change in behaviour.

In `qrOptionDialog`, a `Dialog` named `deliveryDialog` is built with `Theme_Black_NoTitleBar`, given a transparent background, and inflated from `z_dialog_qr_option`. It is cancelable, including by a touch outside. Three click handlers are wired to it: `main` just dismisses the dialog. `lay_scan` dismisses and then starts an `IntentIntegrator` scan with `ScannerActivity` and `camera_type`. `lay_qr` dismisses and starts `QrKod`. The code is fine; only the name is misleading. It was probably copied from another dialog, and anyone searching for delivery logic would land here for nothing.

I'm renaming the local to `qrDialog` and updating every use inside the method: the setup calls, the three `findViewById` lookups, the three `dismiss()` calls in the anonymous listeners, and the final `show()`. The variable is `final` and captured by those inner classes, so I need to catch every reference or the method won't compile. Since the variable is method-local, nothing outside the method changes.

Alongside this I'm applying the same clean-up to related code:
- `welcomeDialog` becomes `cardSelectionDialog` in the two payment activities.
- Generic response holders (`XML`, `test`) become `response`.
- `card_info_math` becomes `card_info_encoded`.
- `friends` becomes `list`.
- The misspelled `valiable` parameter becomes `cancelable` in `MyDialog` and `MyAlertDialog`, and `ico_redId` becomes `ico_resId` in `MyAlertDialog`.

Positional parameters don't affect callers, so no call sites change. Resource IDs such as `R.id.friends` stay as they are, because renaming them would touch the layouts. A test can't observe a rename. What matters is that the project compiles and that the QR option dialog still dismisses on each tap and opens the scanner or `QrKod` as before.